The store's main screen misbehaves in a few cases. After the activity is recreated, for example on rotation, the tab fragments pile up: the restored copies stay alongside the new ones. If the home tab is built while the catalog is still loading, it can stay on "正在从吉应服务器读取应用…" even after the apps have arrived and the screen is resumed. The top banner also misbehaves. When it is given new pages, a tap can resolve against a stale position. A banner that stopped rotating because it had no pages does not rotate again once it gets pages and is started. All three should behave correctly and stay covered by tests.

The recreate test switches to the ranking tab, recreates the activity, and checks only that "排行榜" is visible and "全部应用" is not. It would still pass if the fragment manager held the four restored tab fragments plus four new ones. MainActivity adds fragments tagged tab0 to tab3 on every creation and only now removes any restored fragment with the same tag first. I want the test to assert that exactly four fragments exist after recreate, so the duplication cannot come back unnoticed.

The empty-home case needs a careful setup. The existing loading test reaches into Net's private POOL and parks three tasks on one latch so nothing can load. The new case needs the first thread released separately from the other two, so I'm pulling the reflection into a holdNet helper that takes one latch per thread. The existing test then calls it with the same latch three times. In the new test I start an AppRepo load from the application before the activity exists. The activity is then built while that load is queued behind the first held thread, so HomeFragment builds its empty layout. Releasing the first latch lets that load finish, and I wait for isRemoteLoaded before releasing the rest.

The load then reports completion, but probably not through the path that resubmits the home list. The only remaining chance to fix the screen is refresh() on resume. That method rebuilds the view when adapter is null, which is exactly the empty-layout state, once apps have arrived. HomeFragment will rebuild its view in that situation by detaching and then attaching in two separate transactions, because in one transaction they cancel out. Simply calling notifyDataSetChanged cannot work, since no list exists yet. The test pauses and resumes, idles the main looper, and asserts that "轻记笔记" shows and the loading message is gone.

For the banner, I'm extracting the down/up touch pair into a tap helper so several tests can tap without repeating it. The rotation test has two halves. In the first, the loaded home banner idles 7300 ms so rotation has moved past the first page. It then gets a single new page, and a tap must report "jiansuan". That means the current index has to be reset or clamped when pages change instead of pointing past the new list. In the second half, a fresh BannerView is added to the content frame and idles 3700 ms with no pages, so whatever rotation loop it has stops or never runs. It then gets two pages and is started. After another 3700 ms a tap must report "two". This shows that start() really resumes rotation after an empty-page stop and that one step happens within that window. The actual fixes live in BannerView and still need a look there.

The other edge cases are covered elsewhere. ListsTest checks that a late icon does not overwrite an AppIconView that has moved on to another app. SearchDetailTest checks that Installer.cancel stops a fake download from finishing, which now works because runs and cancel share one main Handler.

I'm adding imports for FrameLayout, Duration and RuntimeEnvironment. Using idleFor with explicit durations rather than plain idle keeps the banner tests tied to elapsed time. The empty-home test uses a plain idle after resume, because the rebuild is synchronous but any posted work should settle before I query the screen.